With the Language plugin option turned on, a player who has no entry under Players in the Language plugin's config breaks the warp commands, so they get no reply at all. Such players, and all players when the Language plugin is missing, should simply get the English messages.

Right now every localized reply calls Language.getConfig().getString("Players." + name).equalsIgnoreCase("rus"). For a player not listed in that config, getString returns null, and calling a method on it throws, so the command fails before any message goes out. There is a second problem: isLanguageEnable becomes true as soon as the setting line reads true, even if getPlugin("Language") returns null. In that case Language itself is null and every branch throws. I fix both at the source. I flip each comparison to "rus".equalsIgnoreCase(...) so a null lookup just means "not Russian" and falls through to English. I also set isLanguageEnable only when Language is not null. I could add a null-check helper, but flipping the comparison is a local, mechanical edit, and it has to be made the same way in every command branch.

The existing language test in BuildingVoteTest covers bob (rus) and ann (eng). I extend it with a third player, cid, who has no entry, and have cid run /vote A. The test should assert that cid receives the English "Your vote counted" reply. That pins down that a missing entry falls back to English and does not throw.